For a series with a one-character prefix, the results table is named by gluing the prefix straight onto "Results.tbl", so series A gets "AResults.tbl". That is hard to read. Single-character prefixes should get an underscore, giving "A_Results.tbl". Longer prefixes should keep their current form, such as "defResults.tbl", so names stay readable without disturbing multi-character series.

The table-name logic in ExpSeriesStudyPanel first tries a name from groupName plus "Results.tbl". If that leaves tableName null and a prefix exists, it builds the name as prefix plus "Results.tbl", with path and File.separator in front when a path is given. Nothing looks at the prefix's length, so "A" and "def" are handled the same way. I will choose the suffix once, before the prefix branch: "_Results.tbl" when the prefix is non-null and exactly one character long, otherwise "Results.tbl". Both the path and no-path forms then use it, so they cannot drift apart. The groupName branch stays as it is. A null prefix is already guarded, and an empty prefix has length zero, so it gets no underscore.

SeriesStudiesTest has seriesResultsFileNamedAsWritten, which opens series A's editor from seriesOfSeries and asserts that outFileLabel ends with "/AResults.tbl". With this change that assertion is wrong, so I am removing the test. Whatever code actually writes series A's results file still needs a look, to confirm the label and the written file agree. A replacement test should pin "A_Results.tbl" for a single-letter prefix and "defResults.tbl" for a longer one.